The image gallery does not open properly when a figure's id, image source, caption or copyright text contains characters other than plain double quotes. Backslashes, newlines, tabs and other control characters break the gallery data that the page builds. Any figure text should reach the gallery intact, and opening the gallery should not fail because of unusual caption or copyright content.

The JavaScript that ImageGalleryActivity injects walks the figures and builds a JSON-like string by hand. For each field (imageId, src, caption, copyright) it wraps the value in double quotes and escapes only embedded double quotes, using a regex replace. That misses every other character JSON needs escaped. A caption with a line break, a tab, a stray backslash or a control character produces output that is no longer valid JSON. Whatever later parses figInfo will then probably fail or get garbled text. Multi-line figcaption textContent is common, so this is a realistic failure and not a rare one.

I'll switch each field to JSON.stringify of the value. It adds the surrounding quotes and escapes everything correctly, so the hand-written quotes around each value go away. The copyright field drops its trailing quote too. The empty-string fallback when an element is missing stays the same. Extending the regex to cover more characters would be fragile, and stringify is built into the WebView's JavaScript engine. A test should feed figures whose captions contain quotes, backslashes, newlines and tabs, and check that the resulting string parses and round-trips the text exactly.